The floating toolbox's page listener does not react when the user swipes between tool pages. Switching pages should update the toolbox the way the page-change logging and selection code intend, and the listener's methods should match what the pager expects, so that the class compiles against its interface.

ToolBoxPageListener declares that it implements OnPageChangeListener. Its methods, though, are named onPageSelected2, onPageScrollStateChanged2 and onPageScrolled2. Each one carries @Override, and that annotation should fail at compile time because no interface method has these names. The three interface methods themselves go unimplemented. Even if the build somehow went through, the pager would never call the selection logic. That logic logs the position and reads toolBox.currentBrush.type.

The fix is to rename all three methods to the exact callback names the interface declares. I keep the parameter lists as they are. Adding forwarding stubs next to the suffixed methods would also work, but the suffixed names serve no purpose that I can see. Any direct callers of the suffixed names still need a check. The comment notes that currentBrush must be set before selection runs, so a test should select a page with a brush set and check that the selection code runs. Separately, a test in CanvasActivityTest now asserts that the redo button is disabled using assertFalse instead of assertTrue with a negation.